The student premium upsell screen logs its SHOW event more than once when product data arrives in several updates, and it treats any completed purchase as a success for itself, even one for a different product or one left over from before. SHOW should be logged once per screen load, and SUCCESS, SUCCEED and the callback should fire only when this screen's own product is bought.

The view model collects `inAppService.productStateFlow` for the screen's lifetime. It skips nulls, but each non-null product rebuilds the price with `toPrice(upsellType)`, sets `price` and logs `StatusActive.SHOW` again, so two emissions mean two SHOW events. On purchase it collects `purchaseStateFlow` and reacts to every `Purchased` state. Nothing ties that state to `productDetails`, and a state flow replays its current value, so a purchase from earlier could probably trigger SUCCESS, SUCCEED and `callback()` as soon as collection starts, and again on later emissions. Both problems come from treating one-time events as open-ended streams.

I could keep the collectors and add `first()`, but the shared product stream is not keyed to `upsellType`. I would rather fetch once and await once. The in-app service gains a suspend call that queries the type's origin and discount subscription ids and maps them to an `UpsellPrice`. The view model sets `price` and logs SHOW after that call returns. For purchase, the base billing class now records a result: true once a PURCHASED purchase is stored, false on cancel or error. A suspend `awaitPurchase(productDetails)` returns a Boolean, and only true logs SUCCESS and SUCCEED and runs `callback()`, so a cancel or failure now logs nothing. That helper and the new third argument to `logPurchaseEvent` still need checking against their definitions, in particular that the helper ignores a stale result and checks the product id. Tests should pin down one SHOW per load, nothing on cancel or failure, and exactly one success path for a matching purchase.